Several Robolectric test classes each carry their own private copy of the same polling helper, which waits on the main looper until a condition holds. The copies differ in timeout and in how they fail. One shared helper should replace them, giving every test the same behaviour.

In UploadViewModelTest, the private awaitUntil polls a condition. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and fails through assertTrue("timed out", ...) once 15 seconds pass. The same loop is copied into many other test classes. Some of those copies use a 10-second limit, and some use Kotlin's check instead of assertTrue. The copies have drifted apart. I will move one version into a top-level function in the ru.cytario package and import it everywhere, rather than make a base class, because these tests already extend nothing in common.

The shared version takes the longer 15-second limit so that none of the current waits gets shorter. It fails through check, which throws IllegalStateException rather than an assertion error. That is fine for JUnit, since the test still fails. In this file the Looper import goes away, but I still need to check whether shadowOf and assertTrue are used anywhere else before I drop them. Existing tests calling awaitUntil should keep passing with no other change.